LocalInstalledAppCheckedInfoManager still depends on the shared downloadmanager helper DbChangeHelper, both to decide whether a DatabaseChangedEvent concerns the local installed-app-checked table and, elsewhere in the module, to store rows. It also joins package names with a StringUtils class from a different utility package. Table ownership now lives in the vrbiz app DAO layer, so this class should rely on that layer and on the common join utility. Behaviour must stay the same.

Right now onEventBackgroundThread uses DbChangeHelper.isLocalInstalledAppCheckedInfoEvent(event) to filter database events and returns early when the check fails. The check-installed request builds its packageNames parameter with StringUtils.join(packagenames, ","). Related code is moving off DbChangeHelper. The info class reads column indexes from the manager's table. CheckInstalledAppResultHandler saves through LocalInstalledAppCheckedManager.getInstance().save. AppDataManager joins ids with CommonUtils.join. If this class kept importing DbChangeHelper, the dependency would stay alive only for this one call. So I route the filter through LocalInstalledAppCheckedManager.getInstance().onDatabaseChanged(event) and switch the join to CommonUtils.join. The imports change to match. I am leaving TimedTask and ScreenInfo alone.

I still need to confirm two things. First, onDatabaseChanged must return true exactly when the event is for this table, because the early-return logic depends on that boolean. If it returns true for unrelated events, or false for matching ones, the hasChanged loop would run on the wrong events or never run. Second, CommonUtils.join should produce the same comma-separated string as the old join, for example packageNames=com.a,com.b, including for an empty list. Tests should check three things: an unrelated DatabaseChangedEvent returns early, a matching one is processed, and the request parameter for a two-element list comes out as "com.a,com.b".